On the short-drama detail screen, the ad-play count is tracked apart from the episode being watched, the first video setup does not wait on the self-purchase data, and the loaded episode list is stored in the wrong field. These should be brought in line.

Right now `adPlayCount` is its own integer starting at 0, separate from `currentDramaIndex`. `initVideoPending` starts as false. When the self-purchase callback finishes, it assigns the fetched list to `activity.dramaUrlList` and then calls `initSelfPurchaseViewPager`. I plan to make `adPlayCount` a property that reads and writes `currentDramaIndex`. I also plan to start `initVideoPending` as true, and to have the callback assign the list to `activity.dramaTags`. I am choosing a delegating property over renaming every use, so existing call sites keep compiling.

Each of these carries risk, so I need to check the wider code before going ahead. Any increment or reset of `adPlayCount` will now also move `currentDramaIndex`. That index probably drives which episode is shown, so ad bookkeeping could jump the player or reset it to the first episode. With `initVideoPending` true from the start, I need to confirm that some path clears the flag and actually runs the initial video setup. Otherwise the first episode may never load. `dramaUrlList` is no longer set by this callback. `initSelfPurchaseViewPager` and other readers of it probably still expect that list, so they may see it empty or stale. I also need to check that `dramaTags` has a matching type. Tests should fix the episode shown after an ad reward, the first-load path, and the pager contents after the purchase data returns.